Several explanatory comments in the reader customize sheet code refer to things by short, opaque names that no longer match what the code calls. They say `composer.g` where the code calls `composer.changed`, `d` for the `hidden` flag, `uha.c` and `uha.b` for the tween and spring specs, and `q` and `b` for the color scheme roles. Anyone reading these comments has to guess which call or color is meant. The comments should name the same identifiers that the surrounding code actually uses, so they can be trusted as documentation. Behavior must stay exactly the same.

The code in this file is already readable. It calls `composer.changed(viewModel)`, reads `ThemeSheetState.hidden`, builds the reduced-motion spec with `AnimationSpecKt.tween(200, 0, CubicBezierEasing(...))`, and takes colors through `ColorSchemes.onSurface(...)`. The comments around these calls still use terse names: `composer.g`, `d`, `uha.c`/`uha.b`, `q` and `b`. A reader sees a comment that talks about `d` sitting directly above `.hidden`, and has to work out for themselves that these are the same thing. That mismatch is the whole problem. The executable statements are fine.

For each comment I pair the short name with the call next to it. In the viewModel shortcut comment, `composer.g` is clearly the `composer.changed` call on the following line. In the sheet visibility comment, `d` is the `hidden` field in the condition just below it. In the animation comment, the reduced-motion branch uses `tween` with 200 and a four-value `CubicBezierEasing`. That makes `uha.c` the tween form, and the `uha.b` it replaces is probably the spring spec in the else branch. I should check that branch before writing `spring`. The button color comment says the non-primary container is `q` at 12% alpha, and the `copy(ColorSchemes.onSurface(...), 0.12F)` call confirms it, so `q` is `onSurface`. For `b` as the primary button content color I infer `onPrimary`. That branch is not in the hunk I'm editing, so I need to look at it before committing to that name. The divider comment's `q` at 20% matches `onSurface` with `0.2F`.

I could delete the comments rather than fix them, since the code now says much of the same thing. They do carry facts the code does not state on its own, though. One is that the viewModel bits value of 4 counts as changed without consulting the composer. Another is that the two specs are separate objects, so changing one leaves the other alone. A third is that the divider is inset only at the start. Keeping the comments with correct names keeps that information. I also keep the surrounding wording unchanged so each comment still describes exactly the same behavior.

The same `composer.g` phrasing appears in at least one other file, `ScreenContentLambda`, where the comment about ORing a value into `changed` should say `composer.changed` too. Other files likely carry similar stale names, so I should search the project for these short forms in comments rather than stop at this file.

Nothing executable changes, so there is no behavior for a test to pin down. The existing build and tests should pass unchanged. The useful check is that each renamed identifier in a comment resolves to a real member used nearby. This is especially true for `spring` and `onPrimary`, which I inferred rather than read from the lines I'm editing.